SafeNotification.notify contains leftover clutter that hurts readability. There is a bare context.getResources() call whose result is thrown away, and a local title variable that only copies appName. This matches a wider cleanup of redundant locals across the app. The notification should look and behave exactly as it does now.

Right now notify calls context.getResources() and discards the result. The comment next to it already says the call has no effect on the notification. Later, a local title is set to appName and passed only to setContentTitle. Neither line changes the outcome. They are just noise someone has to read past. I'll drop the dead call and its comment, and pass appName directly to setContentTitle. The content text, the small icon, vibrate defaults, priority and large icon all stay as they are.

Getting resources has no side effect that matters here, so removing it is safe. appName is never reassigned between the two points, so using it directly gives the same title. This goes along with the similar tidy-ups in the activities and fragment.

A test only needs to confirm the built notification still has appName as its title and the same text for the safe and risky branches.